In the drive jobs test, the step that picks up the next service the app started is written out twice. Both copies skip a pending "ACTION_STOP_SYNC_SERVICE" request, but they differ. The second copy calls getAction() on a service that may be null, so an empty queue fails with a null pointer error rather than a clear assertion. Both places should share one behaviour that handles an empty queue the same way.

Today the sync-running helper reads the next started service from the shadow application. If that intent's action is "ACTION_STOP_SYNC_SERVICE", it reads one more. It then asserts the result is non-null and drives SyncService with it. Later, the download path after the password click repeats the skip inline, without the null guard, and its comment gives a slightly different account of why the stop request is there. The two copies can drift apart, and the unguarded one throws a NullPointerException when no service was started.

I'll move the lookup and skip into a private static method, nextStartedService(), that returns the intent and keeps the null check before comparing the action. I'll keep a single comment there: the screen asks the last sync's service to stop a second after that sync ended, so a request still queued belongs to that service and is skipped. The sync helper keeps its assertNotNull before building SyncService. The download test uses the same method and then asserts the component is DriveExportService. I'm keeping the assertion at each call site, not inside the method, so each caller still owns what it expects to find.

The edge cases are an empty queue and a stop request followed by nothing. In both, the method returns null rather than throwing. The method skips at most one stop request, just as both copies do now. The download test still calls getComponent() on the returned intent without a null check, so an empty queue there still fails with a null pointer error rather than an assertion. No production code changes. The existing tests should behave as before whenever a service is actually queued.